Repeat units and the "repeat forever" marker are written as bare numbers (0–4 for minutes through months, -1 for forever) across the alarm screens and adapter. Readers have to work out what each number means, and the order can silently drift between screens. Each use should name its meaning so the code reads clearly and the screens stay consistent.

In AlarmeDeRemedioActivity the postpone alarm sets its repeat unit to a literal 0. getStringUnidadeSelecionada switches on the spinner position with cases 0 through 4, which map to the minute, hour, day, week and month strings. Anything outside that range falls to the default and gives null. Other screens do the same: CriarAlarmeActivity selects spinner entry 2 by default, and EditAlarmeActivity and AlarmesAdapter compare the repeat count against -1. The meaning lives only in comments, so a reorder in one place would go unnoticed elsewhere.

I'm giving these values names on Alarme: MINUTO, HORA, DIA, SEMANA, MES and PARA_SEMPRE. Each use site refers to those names. The values must stay compile-time constants equal to 0–4 and -1, or the switch cases won't compile and stored alarms change meaning. The spinner's item order still has to match, so the comment about that order stays. Behaviour shouldn't move. A test should check that each spinner position still yields the same unit string and that "forever" still stores -1.